The listener callbacks for broker message codes 5101 through 5114 carry generic names like "feed", "list" and "rows" that say nothing about the data, and they all receive a raw Vector. A listener author cannot tell which callback delivers OTC or listed institutional net amounts, margin and short balances, or the foreign investor, investment trust and dealer top-30 lists, nor what element type to expect. Callbacks should be typed by their data and documented by meaning, and the binder should deliver each message to the matching callback so existing message handling keeps reaching listeners.

Today the handler in BrokerBinder switches on msg.what. For each odd code from 5101 to 5113 it casts msg.obj to a raw Vector and calls a generic loaded method on every ListenerHub: onFeedLoaded, onListLoaded, onTableLoaded, onRowsLoaded, onEntriesLoaded, onRecordsLoaded and onItemsLoaded. For each even code from 5102 to 5114 it calls the paired no-argument failure method. The listener interface is being reworked. Its default methods get new names, generic parameters (InstitutionalNetAmount, CapitalStockAmount, BrokerNetAmount) and doc comments that tie each code pair to its dataset. Once the old names are gone, the dispatcher no longer compiles, so every call site here has to move to the new name for the same code.

I keep the message codes and the pairing exactly as they are and change only the method each case calls. Some of the new names, such as onAdsLoaded and onImages for margin balances, are unclear next to their doc comments. The code-to-callback mapping is what matters here, so I follow the interface as declared. The casts stay raw Vector. Passing them into parameterized parameters compiles with an unchecked warning, so the element types are only as correct as whatever producer posts msg.obj, and that still needs a look. Keeping the old names alongside the new ones would leave two dispatch paths, so I don't do that. Codes 5115 and above keep onResultsLoaded and onResultsFailed.

Other implementers need checking. Because the methods are defaults, an override of an old name without @Override would compile and then quietly stop receiving events. A test should post each code from 5101 to 5114 and assert that exactly the matching callback fires once per registered listener, with msg.obj passed through unchanged.